Messages held while the handler's message hold is active can be lost. A message built without a target (for example with a bare Message.obtain()) goes into the held queue as it is. When the hold is released, the drain stops at that message, and it and everything behind it stay stuck until clearMessages or the next release. Separately, a message sent from another thread while the hold is being released can land in the held queue after the drain has finished, and it is never delivered. Every message sent during a hold should be delivered once the hold lifts, in the same order as today.

Today, sendMessageAtTime and enqueueFrontMessage read messageHoldActive. If it is true, they put the message into pendingMessages, at the head for clear-front messages and at the tail otherwise, and never call into the base Handler. The hold setter writes messageHoldActive and, when the hold is false, polls pendingMessages and calls sendToTarget on each message. The loop breaks on the first message whose getTarget() is null, and the comment says the rest wait for the next release or clearMessages.

I see two causes. The first is the target. The base Handler normally sets the target when a message is enqueued, but held messages bypass that step. So a message obtained without a handler has no target while it sits in the deque, and the drain treats it as the end of the queue. The fix is to call msg.setTarget(this) at the moment a message is held, on both hold paths. After that, every held message has a target and the null check in the drain only ends the loop when the deque is empty. The break stays, and I update its comment to match.

The second cause is that reading the flag, offering to the deque, and the drain are separate steps. A sender can read the hold as true, then the releasing thread writes false and drains, and only then does the sender's offer land, so that message is stranded. Making the deque concurrent would not fix this, because the problem is the gap between the check and the act. I wrap the hold check together with the offer or the forward to the base handler, and the flag write together with the drain, in synchronized (pendingMessages). The deque is already shared, so I don't need a separate lock object. Inside the drain, sendToTarget comes back into sendMessageAtTime on the same thread. Java monitors are reentrant, so that does not deadlock. The flag is already false by then, so the message goes to the looper queue instead of back into the deque, and the existing comment about writing the flag first still holds. Calling the base handler while holding the lock nests the looper queue's own lock inside ours. I think that is fine, but I want to confirm nothing takes those two locks in the opposite order.

clearMessages probably touches pendingMessages as well. It still needs a look to decide whether it should take the same lock, so that a clear cannot interleave with a drain.

A test should hold, send a targetless message and then normal ones, release, and check that all are delivered in order. It should also check that held clear-front messages still go to the looper head on replay. A stress test should send from one thread while another toggles the hold, and check that pendingMessages is empty after the final release and that no message is missing.